On the bill and refund lists, handing an adapter a new set of rows through setBillBeens redraws the list but leaves the old rows in place, so the screen never matches the data it was given. Loading more bills should keep the first page and add the older page below it. A bill-list answer that arrives after the screen has been closed should be quietly dropped, not touch views that are gone. On refund details, the cash refund amount shows as "35.5" while every other amount has two decimals. It should read "35.50".

Today both BillItemAdapter and RefundBillItemAdapter extend ArrayAdapter and keep a billBeens field. setBillBeens only reassigns that field and calls notifyDataSetChanged. ArrayAdapter's getCount and getItem still read the list it received in its constructor, so the redraw shows the same rows as before. The refund adapter's own comment already says this. The field and ArrayAdapter's list are the same object until setBillBeens replaces the field, and from then on they point at different lists.

The fix that keeps everything consistent is to leave the field pointing at the list ArrayAdapter holds and change that list's contents in place: clear it, add the new rows, notify. I copy the incoming list first. A caller may pass the adapter's own list, or a list built from it, and clearing before reading would then empty the input. I could call ArrayAdapter's own clear and addAll instead. Working through the field is simpler, because the field is already documented as that same list, and it keeps one path for every write. Rebuilding the adapter in the activity on each change would also work, but it would lose scroll position. It also leaves the broken method in place for the next caller.

For paging, the bill list test currently waits only until the oldest bill shows up. That would also pass if the second page replaced the first. I want it to wait until exactly 36 rows are present and then check that both the newest and the oldest bill are shown. After that, the test can unwrap the HeaderViewListAdapter, call setBillBeens with just item 35, and assert that a single row remains and that it is the oldest one. The refund list gets the same check, using item 3 and the earlier refund. These checks fail on the current code, because the row count would not change.

The late-answer case needs its own test. Build HappyActivity through Robolectric and hold outgoing requests. Open the bill tab and the second radio, take the server down, apply a filter, then pause, stop and destroy the activity before releasing the held requests and idling. The test passes if nothing throws. The bill tab's callbacks probably reach for the list or a toast after the host is destroyed. That code still needs a look, and I expect it needs a guard so it returns early once the view is gone. The edge case I care about is the error path with the server down, since failure handlers often show UI.

On refund details the cash refund is written without fixed formatting. Every other amount on that screen, such as 90.00, 50.00 and 4.50, has two decimals. I'll format that field the same way and update the expectation to "35.50". I still need to check how the value is computed in the details activity, so that formatting doesn't hide a rounding difference.

Several other tests get tightened alongside these, covering refresh throttling, verify-code countdowns and a bill without cash. Those belong to other screens. Here I only need the two adapters' setBillBeens fixed, the late-answer guard in the bill list, and the details formatting. The tests should pin down the row counts after a page load and after replacement, the identity of the surviving row, and a clean teardown.